The data-binding implementation classes for list items and screens don't compile against the real data-binding library. They call base-class methods by short, unclear names like t(), r(), j(), p() and z(), and they look up view ids through R.ViewIds. Those names don't exist in the library or the generated resource class. The classes need to use the library's actual API and R.id, so the module builds and the bindings refresh their views.

Right now ListItemGameSelectionBindingImpl registers game_thumbnail_image_view at slot 2 through R.ViewIds. It also calls t() from invalidateAll, and super.t() from the setter that notifies property 36. It overrides r(localFieldId, object, fieldId) and j(). None of these match ViewDataBinding, whose hooks are requestRebind, onFieldChange and executeBindings, and whose ids live in R.id. With those names the @Override annotations fail, the rebind never gets scheduled, and the id lookup doesn't resolve.

The fix is to rename the calls to the real library API rather than add local shims named t/r/j, because shims would still leave executeBindings abstract and unimplemented. The same renaming has to happen in the sibling Impl classes. Some of them also call p() in their constructor for mapBindings and z() for setRootTag. The slot numbers, dirty-flag values and locking stay as they are. A test should inflate each binding, set the bound value, run executePendingBindings, and check that the title text updates and that the id-only views are found at their slots.